In the spreadsheet editor, the formula bar is added as a top-level content view. That makes it float above everything, including the editor's own bars. It should sit over the sheet but beneath the editor's toolbars, so those bars are no longer covered or obscured.

Today UxSheetEditorActivity builds m_oFormulaBar and attaches it with addContentView using a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams. That puts it in the activity's content root on top of every other child. Any of the editor's bars that occupy the same area are probably drawn underneath the formula bar, and so are hidden or get no touches. The cell inline edit text uses the same addContentView route. I leave that one alone, because it has to float above the sheet at the edited cell.

The fix is to give the formula bar a place in the view hierarchy, not to adjust z-order or margins. I insert it at index 0 of the ViewGroup found by R.id.holder_layout_word_document_view, keeping the same full-width, wrap-content size. At index 0 it is drawn before that holder's other children, so it stays under whatever bars share the holder. The cast is to plain ViewGroup, so the holder's concrete layout type doesn't matter. Whether index 0 actually places it above the sheet depends on how that holder stacks its children, and I still need to check that in the layout. A test should assert that the formula bar's parent is that holder and that the editor's bars stay visible and clickable.